The schema migration for version 5 calls RealmSchema and RealmObjectSchema through unclear one-letter methods (f, h, i), which makes the migration hard to read and check. It should use the readable Realm schema API while still removing siteName from RealmEvent only when it exists.

Right now migrateData looks up RealmEvent with schema.f. If that returns something, it checks the field with h("siteName") and removes it with i("siteName") only when h is true. The inline comment even has to explain what f and h mean. The behaviour is correct, but nobody can confirm it without knowing what those letters map to. The fix is to call the named methods: get, hasField and removeField. The null guard and the presence check stay exactly as they are. I'm not changing structure or the order of operations, because the guards are what keep the migration idempotent. It has to be a no-op when RealmEvent is missing or siteName is already gone.

The other migrations (versions 1, 3, 4, 6, 7 and 8) use the same letter calls, including a for addField, c for contains, n for remove and d for the create path. They need the same rename in the same pass so everything stays consistent and compiles against one API. The comment gets reworded to match the new names.

A test should migrate a RealmEvent that has siteName and assert the field is removed. It should also check that running against a schema without RealmEvent, or without the field, leaves the schema unchanged.